Button color presets in the theme are reached by calling functions such as filled() and text() on AppTheme.buttonColors. That is verbose and inconsistent with buttonSizes, which are plain properties. Presets should be read as properties, and existing screens such as the super-like upsell nudge should follow suit.

Right now the super-like upsell nudge buttons section gets its button colors by calling AppTheme.buttonColors.filled() for the send FilledButton and AppTheme.buttonColors.text() for the dismiss TextButton. Right next to those calls it reads AppTheme.buttonSizes.standard as a property. The button color set is moving to properties as well, so these call sites no longer compile against the new API. They need to read filled and text directly. Nothing else in this composable changes: the text, size, remembered onClick handlers and fillMaxWidth modifiers stay exactly as they are.

I could keep function wrappers around for compatibility. But the theme object is the single source here, and leaving both forms in place would invite mixed usage. So I update both callers in this composable at once. The buttonColors definition and any other screens that call filled(), text() or similar presets still need a look. Compilation will catch any I miss. The one thing worth checking is behavior: a screenshot or UI test should confirm both buttons still render with the same colors as before.